Every place that takes the current table's model from AppVariable's table map has to cast the value to TableViewModel itself. These casts clutter the fragments, views and activities, and any wrong cast only fails at runtime. Lookups should hand back a TableViewModel directly, with no casts and no leftover imports.

Right now AppVariable.getTableMap().get(AppVariable.userInTable) comes back typed too loosely, so every caller casts it. The road fragments, bet fragments, BullPoolView, DragonTigerBetView, DTResultShowView and SicBoActivity all wrap the lookup in (TableViewModel), and each imports TableViewModel only for that cast. The cleaner fix is probably to give the map's value type as TableViewModel where AppVariable declares it. Adding a typed helper would leave the raw map open to the same casting. Once the map is typed, I drop each cast and the import that exists only for it. In DragonTigerBetView the PoolViewModel import stays.

Behaviour should not change. Null lookups still bind null in setTable. The existing null check in DragonTigerBetView stays. DTResultShowView and SicBoActivity still dereference the lookup without a check, as their comments note. I still need to look at whatever fills the map to make sure only TableViewModel values go in, and at other callers that use it loosely. Compiling is the main check. A test could confirm that a lookup by userInTable returns the stored TableViewModel and that a missing id gives null.